When a commuter-card extension is checked out, its end time travels to the reservation repository in a parameter named `zoneId`, which is used as an override for the rate's end. The name hides what the value means and invites misuse. It should be named for its actual role, with checkout behaviour unchanged.

In CheckoutViewModel, the extension item's `endTime` is held in a local called `endTimeUnixMillis` and passed to the repository's `checkout` as `zoneId`. `checkout` hands it to CheckoutFlow. There, each API rate computes `ends = zoneId ?: apiRate.ends`, and the comment says an explicit end overrides the rate's own end. So the value is an end-time override, not a zone. Also, the local name claims Unix millis while the parameter is a `String?`, so I'm not certain that label holds either.

I'll rename it to `endsOverride` in four places: the `checkout` signature, the argument `checkout` passes to CheckoutFlow, the CheckoutFlow constructor field, and its use in the rate mapping. In the view model I'll call the local `extensionEnd` and pass it by the named argument. This is a rename only. Nothing changes when the value is null: the rate's own `ends` still applies. Other callers of `checkout`, and any that pass `zoneId` by name, probably need updating and still need a look. A test should check that a non-null override replaces `apiRate.ends` and that a null one keeps it.